The download-list screens, including the coach week day rows, pass raw integer resource ids for layouts, drawables, strings, colors and dimens. Those numbers say nothing about what they point to, and they break silently whenever resource ids are reassigned. I want every one of these screens to refer to its resources by name, with the same behaviour as today.

The workout row view holder hard-codes numbers at each resource call. These are the layout passed to `inflate` in the factory method, the two status images that `bind` picks between based on `workout.getPlaybackId() > 0`, and the two format strings for the title and duration. The numbers are opaque, so a reader cannot tell which image means done and which means open. They also depend on the id assignment of one particular build, so any resource change can point them at the wrong thing or crash. The fix is to import the app's `R` class and use `R.layout.view_holder_download_coach_week_day`, `R.drawable.coach_workout_done` and `R.drawable.coach_workout_open`, and `R.string.coach_workout_title` and `R.string.workout_duration_minutes`. Each one has to map to the same resource the literal pointed at, so the done/open branch keeps its meaning.

The same pattern appears in the day adapter's bonus binding, the week adapter and its view holder, and `DownloadListActivity`, so I convert them together. The bonus row must keep using the same drawable as a completed workout, and its duration string must match the one `bind` uses. Once named references exist, that sharing is easy to see and check. Format arguments stay unchanged: the program title, the duration minutes, and the week/total pair. A useful check is a small instrumented or Robolectric test that binds a workout with a positive playback id and one without. It should assert which drawable each gets and that the title and duration text are formatted.